When the stored user ID or JWT token cannot be decrypted while headers are added to an outgoing request, the app fails with an unchecked exception instead of a normal network failure. That failure should reach the caller's usual error handling, as other request errors do, so the app does not crash.

The interceptor in RestAdapter decrypts the values from Preferences on every request and sets them as the USER_NAME and JWT_TOKEN headers. Any exception from AES.AESDecryption is caught and wrapped in a RuntimeException. OkHttp only treats IOException from an interceptor as an ordinary call failure. An unchecked exception probably escapes the dispatcher for enqueued calls instead of reaching the callback's failure path, which can bring the app down. Wrapping the cause in an IOException lets the existing error handling in callers see it. That fits what the interceptor's intercept method is allowed to throw, so no other signatures change.

I keep the broad catch of Exception and only change what is thrown. The comment above it should say the failure now becomes an IOException. I need to check that java.io.IOException is imported in this file. A test should give a value that cannot be decrypted and check two things: the call fails through the normal failure path with an IOException, and that exception's cause is the original decryption exception.